The Room database exposes two DAOs under confusing names: the custom ad placement DAO carries a stray "1" suffix, and the DAO that tracks loaded ads is called "RoomGoggleAdsLoadedDao" with a misspelling. Callers and tests have to use these awkward names. Please give both DAOs and their database accessors clean, accurate names so the data layer reads clearly and is easier to work with.

The abstract database class RoomDatabaseVideo declares customAdPlacementDao1() returning CustomAdPlacementDao1 and roomGoggleAdsLoadedDao() returning RoomGoggleAdsLoadedDao. The "1" suffix is odd because there is no second placement DAO. "Goggle" is a misspelling, and it suggests the DAO only covers one ad network, but it stores RoomAdsLoaded rows looked up by placementName. I'll rename the interfaces to CustomAdPlacementDao and RoomAdsLoadedDao, and the accessors to customAdPlacementDao() and roomAdsLoadedDao(), so they match the entity they serve. I'm keeping the entity class CustomAdPlacement1 and the DAO method names such as getMstPromotion as they are. Renaming the table class would touch the schema and is a separate concern. This change only renames types and accessors, so no migration is needed.

The renamed DAO interfaces move to new source files. The generated RoomDatabaseVideo_Impl needs its fields, imports and lazy-initialising getters updated to the new _Impl classes. Every caller must switch accessors: MelvaRenAppStoreAds.setCustomAdsData and the interstitial and banner instrumentation tests, plus other call sites still to be found with a search. VideoDatabaseTest should keep inserting and reading through the renamed accessors. It should check that a CustomAdPlacement1 row's rating and a RoomAdsLoaded row looked up by "full_splash" still round-trip. While updating that test, the tag DAO calls should use its insertRoomTag and getRoomTags methods.